The clipping background view exposes its clip amount only through an explicit setter method, so Kotlin callers such as the game abilities item component must write setClippedPercent(...). The amount should be exposed as a property so call sites can assign it directly and read it back.

In GameAbilitiesItemViewComponent, the bind logic branches on currentState.isActive. When active, it hides inactiveGroup, shows activeIcon, sets the clip on binding.clippingBackground to .3f, and makes the background non-clickable and non-focusable. When inactive, it does the reverse and sets the clip to 0f. Both branches call setClippedPercent directly. Because the clipping view is being changed elsewhere to expose clippedPercent as a property, this call site needs to switch to assignment. The values (.3f and 0f), the visibility toggles and the click and focus flags stay the same.

I'm using plain property assignment rather than keeping a wrapper method, because a wrapper would just duplicate the property. What I still need to check is whether the property setter invalidates the view the way the old method did. If it doesn't, the visual clip won't update when state flips between active and inactive. I should also search for other callers of setClippedPercent, including XML or Java, and update them. A test, or a quick manual check, should confirm that toggling isActive redraws the background at .3f and 0f, and that reading clippedPercent back returns the value that was assigned.